In the pay call on PayApi, one Kotlin parameter is named bank_code, in snake_case. Every other parameter there, and the rest of the codebase, uses camelCase. Callers have to write an odd named argument. Give it a camelCase name without changing the form field the server receives.

Right now `pay` declares `@Field("bank_code") bank_code: String = ""`. The snake_case name is only the Kotlin parameter. The wire name comes from the `@Field` annotation, so renaming the parameter to `bankCode` leaves the posted form key as `bank_code`. The default of an empty string stays, so callers that omit it, such as the in-app methods that pass a password, keep working. The KDoc mentions the parameter too, so I'll make it say bankCode to keep the docs matching.

Since callers invoke this function with named arguments, any call site that writes `bank_code = ...` will stop compiling. PayModel does exactly that and needs to become `bankCode = bankCode`. Other callers probably exist and still need a search. A test, if any, should check that the request body still carries the `bank_code` field with the passed value.